The fuel package card mapping no longer fits the response the backend sends. The list now arrives as `cards`, and each entry carries product id, currency, price value, coin, premium and type, not the old title, price and VIP fields. The app should show the real card data again.

Right now FuelPackageCardsMapper reads `cardList` from FuelPackageCardModel and copies id, title, price, originalPrice, fuel and isVip into each FuelPackageCardDetail. The network models are being reshaped around the new response, which uses `cards` with productId, currency, priceValue, coin, premium and type. Until the mapper follows, it either won't compile or will fill in defaults. I'm keeping the mapper a plain field-for-field copy into FuelPackageCard. I won't derive old concepts like a VIP flag from `premium` or `type`, because the meaning of those values isn't clear to me. The doc comment changes to match the new list name.

The app-side FuelPackageCard and FuelPackageCardDetail types need the same renames, along with anything that consumes `list`, `title` or `isVip`, probably in UI code, and that still needs a look. Order stays as it is. An empty `cards` list gives an empty list, and a missing `cards` field falls back to an empty list through the model default. A test should pin down the order, the empty case, and that each of the six fields lands in the right place. The three Int fields are the ones most likely to get swapped.